Our racing tests never cover what happens when a single player leaves a race. That player should see a lap summary dialog showing how many laps they finished and the time of each lap. From the dialog they should be able to share the summary to a WeChat chat, and then exit without being sent to the track leaderboard. Nothing checks any of this today, so a regression in the summary, the share or the exit path would go unnoticed. The racing helpers for opening the control screen and waiting on the app also need to be usable by the new test classes for other scenes.

RacingTest already drives the control screen for game mode 1. It locks the car on the stub GameServer and launches ControlUI with the scene's extras. Its tests then check laps, drivers, reset, VS/Ready and the multiplayer leave path, which reports to /m1/m1gameOver and finishes. The helpers it uses are open, racing and until. open builds the intent, racing casts the HUD's modeControl to RacingGameController, and until pumps AppFlow until a condition holds or a time limit passes. All three are package-private statics, so only classes in this package can reach them.

What's missing is the single-player exit. When RacingGameController is in single-player mode, pressing back should bring up a RoundListDialog with the session's laps and WeChat share buttons. Exiting that dialog should close the screen and must not also start RankingListActivity. No test covers this, and the share path can't be checked without a stub WeChat API in TheApp.wxApi that records the requests sent to it.

I'll add one test in RacingTest rather than a new class. It needs the same login and leave setup, and the same race(0) path to a running race. The test installs a stub.wechat WeChat as TheApp.wxApi and sets the stub server's lapMs to 400. It then sets racing(ui).singlePlayer directly and sleeps for a second so at least one lap is recorded. Setting the flag directly is simpler than finding a scene that starts single-player on its own, and it isolates the behaviour I want. I considered opening RoundListActivity directly, but that is a separate screen. The dialog reached from onBackPressed is the path a player actually takes, so that is the one to pin.

The assertions need care because the lap count depends on real time. I'll use until to wait for the "RoundListDialog" fragment instead of assuming it appears at once. I'll match the lap count text against 本次您完成 followed by a count of at least one and 圈, without fixing the number. With 400 ms laps, the first lap value should start with "R1 00:00.". Clicking round_list_share_wx_session should leave a SendMessageToWX.Req with scene WXSceneSession as the first recorded request. After round_list_exit_btn I'll wait for isFinishing. Then I'll drain every started activity and assert none of them is RankingListActivity, so a stray launch anywhere in the sequence fails the test and not just the last one.

The other change is visibility. New test classes for other scenes should reuse open, racing and until rather than copy them. CompetitiveTest opens scene 1003 in mode 2 through RacingTest.open and uses until. It sits in the same package, but other test classes probably live elsewhere, for example under appui. Making those three helpers public is the smallest change, and it keeps one definition of how the control screen is opened for a locked car. I'll leave their behaviour unchanged.

What the test must pin down: a single player's back press gives a lap summary with at least one lap and correctly formatted times, the session share goes out with the session scene, and exit finishes the activity without opening the leaderboard. The timing values are generous enough to tolerate scheduling jitter while still producing laps.